The level screens are full of redundant casts. Each findViewById result is cast to ImageButton or Button, and iconClicked casts its View to ImageButton only to read the tag. Modern findViewById is generic, so the compiler already infers the field type, and getTag lives on View. The casts add noise, trigger lint warnings, and are copied into every new level class. I want Level16, and the other level activities that share this layout, cleaned of these casts with no change in behaviour. The buttons should bind, enable and save exactly as they do now.

In Level16, onCreate binds the nine icon buttons (buttonI through buttonIX), viewStar, backToLevelSelection and proceedLevel with explicit casts such as (ImageButton) findViewById(...) and (Button) findViewById(...). The save path later in the class looks the nine buttons up again in the same way. It reads isEnabled() from each into but1 through but9 and writes them to the editor under keys like "Button 1". iconClicked builds an Intent to guessIcon16. It parses the clicked view's tag as an integer after casting the view to ImageButton, then passes it as "Icon chosen" along with hints and remaining ads.

None of these casts does any work. findViewById is declared as a generic method returning T extends View, so assigning it to a field typed ImageButton or Button lets the compiler infer T. The explicit cast is redundant and lint flags it. In iconClicked, getTag() is defined on View itself, so casting to ImageButton adds nothing and only makes the method look tied to one widget type. Level13, Level6 and Level29 follow the same pattern, and the clean-up should be applied consistently across the level activities rather than to one file.

The simplest fix is to delete the casts and leave everything else alone. I could go further: merge the repeated lookups in the save path with the ones in onCreate, or use view binding. But those change structure and lifecycle assumptions, such as whether the fields are still valid when the save code runs. They belong in a separate change. Here I keep the duplicate findViewById calls in the save path exactly where they are. The comment above them explains that the enabled state is read back from the views, and that logic stays as it is.

This is safe only if the generic inference holds. The fields must already be declared as ImageButton and Button, and the project must compile against an SDK where findViewById is generic. I assume both are true, and the compiler will check them immediately. At runtime nothing changes. The implicit checkcast the compiler inserts for the inferred type behaves like the old explicit cast, so a layout mismatch would still fail at the assignment. For the tag, dropping the cast in iconClicked means a non-ImageButton view with an integer tag would now work instead of throwing. Every caller, though, is presumably one of the icon ImageButtons wired through onClick. A missing or non-numeric tag still fails in parseInt or toString exactly as before.

Besides Level16, the same edits go into the sibling level classes. I should also check for any guessIcon activities that cast in the same way. Any import of ImageButton or Button that becomes unused should be looked at, although the field declarations probably still need both.

There is no new behaviour to test, so the checks should be regression checks. The activity should compile without redundant-cast warnings. Tapping an icon should still launch the guessing screen with the right "Icon chosen" value. proceedLevel should still start invisible and disabled. Saving and restoring should still persist each button's enabled state under its "Button n" key, so that solved icons stay disabled after the level is reopened.